The news adapter still imports many classes from the old com.vivo.hiboard packages, although those classes (base modules, news data managers, info and message types, view holders, video playback, widgets, ImageTransformation) now live under com.vivo.mirafen. The adapter's image loading code is also hard to read: it uses unclear short names for placeholders, transformations, downsampling and caching. Please update the adapter so it resolves against the new package layout and states its image options in clear, recognisable Glide terms, keeping the same loading behaviour. This keeps the module building alongside the other adapters and views being moved.

Today the adapter imports nearly everything under com.vivo.hiboard: the animation and bigdata helpers, BaseUtils and DateTimeUtils, BaseNewsAdapter, MiraFenNewsDataManager, NewsDataManager, the ad and news view holders, the feedback popup, the info and message classes, AssistPlayer and VideoPlayerManager, NetWorkErrorLayout and ImageTransformation. Those types have moved to com.vivo.mirafen, so the adapter has to follow them. The related adapter and ad view files are getting the same move, so I want all of them to agree on package names.

The move is not uniform, and that is the part to be careful with. R stays com.vivo.hiboard.news.R. ADViewHolderBigIcon, ADViewHolderCommon, ZalvaTraReportManager, NewsConstant and NewsUtils also keep their hiboard paths, while ADViewHolderGroupIcon, ADViewHolderSmallIcon and ADViewHolderVideo move to mirafen. I update each import to wherever its class actually lives now instead of doing a blanket prefix replace, because a blanket replace would break the ones that did not move. The adapter also needs MirafenNewsActivity and MiraFenNewsExposeStraregy from com.vivo.mirafen.news.hiboardnews, so I import those too and keep the existing spelling of the second name, since callers have to match it.

The image code is the second problem. initImageOptions builds four nearly identical RequestOptions (mImageOptions, mLeftImageOptions, mMiddleImageOptions, mRightImageOptions) with t0(ImageTransformation()), DownsampleStrategy.d and q0(false). The bind methods call h0(...) for the default drawable and transform(com.bumptech.glide.load.resource.bitmap.h_2.i()). These names are unclear, so it is hard to tell what each option does. I plan to write them as transform(ImageTransformation()), DownsampleStrategy.CENTER_OUTSIDE, skipMemoryCache(false), placeholder(...) and BitmapTransitionOptions.withCrossFade(), matching the other changed files for transform, CENTER_OUTSIDE and BitmapTransitionOptions. I keep format(DecodeFormat.PREFER_RGB_565) and the trailing n(...) error drawable as they are, so each option keeps the same values.

I leave the four option objects as four separate fields rather than merging them into one. Each of the three-picture bind calls passes a different default drawable into its own options object. Sharing one mutable instance could let the left, middle and right images of a three-picture item overwrite each other's placeholder, and avoiding that is probably why the code is split this way.

There are a few things I still have to check. I need to confirm that the loader returned by ImageLoaderFactory has a transform that accepts what BitmapTransitionOptions.withCrossFade() returns. In stock Glide that call builds a transition rather than a transformation, so the wrapper's signature matters. I also need to confirm that CENTER_OUTSIDE and skipMemoryCache(false) behave the same as the previous calls did, so cropping and caching do not change quietly. In the same way, every moved mirafen class has to really exist at its new path. Kotlin will flag any leftover mismatch at compile time, so a clean build of this module together with the sibling adapter and ad view files is the first check. The sibling files also use ALLOW_HARDWARE_CONFIG and dontTransform, but I do not need those here.

For tests, building the module and binding one item of each view type (big picture, small picture, three picture, video, footer, ad holders) should pin it down. Those tests should confirm that placeholders appear while loading, that the error drawable shows on failure, and that images are downsampled and decoded as RGB_565 the same way as before. A screenshot or instrumentation test of the three-picture item is useful, because that is where a mix-up between the three options objects would show.